Removing, adding, moving or changing contacts in the list shows no animation, which is intended. But the custom item animator never reports these non-animations as finished. Removed rows can linger or leak, and holders are never recycled. Each change should still appear instantly, with every affected holder released properly.

The animator extends SimpleItemAnimator. Its animateRemove, animateAdd, animateMove and animateChange all return false so nothing gets queued and the change shows at once. Returning false only tells RecyclerView that runPendingAnimations has nothing to run. The contract still expects the animator to dispatch the matching finished callback for each holder. Without it, RecyclerView probably keeps the removed views attached and never recycles those holders. So each override should dispatch its finished event right away before returning false. I prefer that to starting zero-length animations: nothing visual is wanted, and dispatching directly is the lightest way to honour the contract.

animateChange needs care. oldHolder is reported with oldItem true. newHolder gets its own call with false only when it is a different holder, because RecyclerView passes the same holder for an in-place change and it must not be reported twice. newHolder may also be null in some paths. I still need to check whether dispatchChangeFinished handles that. A test should remove items and check the views are detached and the holders recycled. It should also check that an in-place change fires one finished callback.